The preview video cache and the bitmap disk cache each have their own code for trimming a folder to a size limit by deleting the oldest files first. The bitmap version rescans every file for each deletion. Both caches should share one trimming routine.

Right now `release()` in `CachePaths` lists `VIDEO_DIR` and returns if the listing is null. It then orders the files and walks them, keeping a running total of their lengths and deleting every file once that total goes past `MAX_VIDEO_BYTES`. `BitmapDiskCache.trimDisk` does the same job its own way. It sums all lengths, then loops: it rescans the whole array for the existing file with the smallest `lastModified`, subtracts that file's length and deletes it, until the total fits `config.diskCacheSize`. That scan runs once per deletion, so the cost is quadratic, and the eviction logic lives in two places.

I'll pull the video logic into a public static method on `CachePaths` that takes a directory and a byte limit. `release()` will call it with `VIDEO_DIR` and `MAX_VIDEO_BYTES`, and `trimDisk` will call it with the config's directory and size. I'm making it static because the bitmap cache has no `CachePaths` instance. Static is also simpler than a shared base class.

Edge cases: a missing or unreadable directory still returns early. Because the running total includes files already deleted, every file after the first one that crosses the limit is also removed. Tests should cover:
- files with distinct sizes and modification times, checking that only the oldest go and the survivors fit `maxBytes`;
- a nonexistent directory;
- a limit the files already fit under, where nothing is deleted.